Serializer subclasses disagree on the names of the methods they override: readItem/writeItem, readValue/writeValue, read/write, and getByteSize or getTypeId for the number. StyleRange's serializer should override the same read, write and version methods as every other serializer, so the loader treats them all the same way.

StyleRange builds an anonymous Serializer that it does not keep. That serializer overrides readItem to read the first point and then the second, writeItem to write both through the point serializer, and getByteSize, which returns 1. Other serializers use other names for the same roles, and the number is reported as a byte size in some places and a type id in others. The read method already takes an int version, so what the base class needs from each subclass is a version. I am renaming the three overrides to readObject, writeObject and version. The bodies stay as they are, and version still returns 1. The comment above it still talks about one byte, so it probably needs a look.

This only works if Serializer declares these three names. Its definition, and every other subclass and caller that still uses an old name, need checking, though @Override should catch any subclass I miss when it compiles. A test should write a StyleRange and read it back, check that both points come back in order, and check that version() returns 1.